After a non-member joins a free space from its About page, the About page still shows the old member count, and the member count does not offer the joiner a way into the members list. Joining should update the count right away, for example to "1 member", and tapping it should open the members list with the new member in it.

Right now onSpaceJoined evaluates (space as? OwnableSpace)?.memberCount and then throws the value away. It does nothing, so the count the page reads is never bumped. The page then starts a refresh in lifecycleScope. The cached space that the About page and the members entry read from is probably what Spaces[space.id] returns. So I look the space up there, and if it is a FlexSpaceImpl I call setMemberCount with its current count plus one. Leaving probably takes one off the same way, so this keeps the two paths symmetric. I am not adjusting the fragment's own copy. The shared cache is what other screens see. If the cached object is not a FlexSpaceImpl, the safe cast quietly skips the update, and the refresh still runs.

I still need to check whether the later refresh overwrites the count and could undo the bump or count the member twice. The AboutJoinTest should go on past "Member". It should tap "1 member", wait until a resumed SpaceMembersFragment sits inside the FlexSpaceFragment, and see "Chen Li" listed.